Our Row layouts pass their horizontal arrangement as the bare reference `g0.n_2.a`. Nothing at the call site says this means "pack children at the start". In one place the sibling `g0.n_2.b` is used, and reading the code you have to guess which arrangement each one is. I want every Row in these screen files to say its arrangement in the standard Compose vocabulary, so the header rows, shipment rows, spinner rows and link rows can be read and reviewed without anyone tracing the unclear holder. Layout behaviour must not change at all.

In this file, each hand-built Row calls `g0.u0.b(...)` with `g0.n_2.a` as the horizontal arrangement, `O0.b_2.j0` (named `centerVertically` in places) as the vertical alignment, and 48 as the flags. This happens in four places: the title/counter header row, the clickable shipment row, the first-load spinner row, and the full-width clickable URL row. The policy that comes back is measured just like a normal `Row`. So the first argument is the `Arrangement.Horizontal` that a plain `Row` would get by default.

I read `g0.n_2.a` as `Arrangement.Start`. A related spot in another file makes this likely: there `g0.n_2.b` sits in a buttons row under the comment about the gap before the buttons, and it maps naturally to `Arrangement.End`. I should still confirm that `n_2.a` really is the Start instance and not, say, `Absolute.Left`. Those two differ under RTL, and swapping one for the other would quietly flip the rows in right-to-left locales. So I'll check `n_2` before I replace anything.

The change is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` at all four call sites. The vertical alignment and the 48 flags stay as they are. I could rewrite these blocks as real `Row { }` calls, but that would touch the composer group and key logic around each one (`composer.P`, `composer.n()`, `O0.a_2.d`), so it's a much riskier change. Swapping only the arrangement argument keeps the emitted structure identical. The same substitution goes into the sibling screen files so the codebase stays consistent, including the variables that hold the arrangement in a local first. Any `n_2.b` call site gets `Arrangement.End`.

For testing, I want screenshot or layout tests of these rows that confirm their children sit at the start edge in both LTR and RTL, matching the current output. A simple unit assertion would also help: `g0.n_2.a` should be the same instance as `Arrangement.Start`, so the mapping itself is pinned down.